The phone-driving test harness waits up to 3000 frames before it gives up on a condition, so a stuck test hangs for a long time before it fails. When a level test misbehaves, there is also no way to see frame by frame what the player and a chosen level actor are doing. Failing tests should fail sooner, and there should be an opt-in trace of the play state to debug the new level tests.

Phone's frame loop waits with sleep(5) until the game paints the next frame. It throws an AssertionError if the game stops painting. A wait gives up after TIMEOUT_FRAMES, which is 3000 now. The new Level, MovesTest and LevelTest scenarios wait on things like the player's subAction or the game state, and when one of them never happens the run sits there for the whole 3000 frames. I'm cutting the limit to 1200. That should still cover the longest legitimate waits, such as the ladder climb, a fall, or the state changing to 24, but it needs checking against every test.

For debugging I'm adding output at the end of each frame, after the paint wait. It only runs when the TRACE environment variable is set and Game.i("state") == 10, so normal runs print nothing and no test has to change. The actor to follow is chosen with the system property "e", defaulting to 1. I'm checking Level.actor for null first because an entity has no actor until it spawns. The line prints the frame, the player's subAction, action, position (shifted right by 8), health, flags in hex and keyBits, then the chosen actor's x, health and subAction. I'm not writing a separate test for the trace itself.